In the movie player activity, the fields that hold the surface size are named frameCounter and retryCount, and the buffering percent sits in resetCount. The names mislead anyone reading the prepared-listener size check. Give these fields names that say what they hold, with no change in behavior.

Right now PlayerPreparedListener calls setFixedSize with the video dimensions. It then checks whether frameCounter equals videoWidth and retryCount equals videoHeight, and if so starts playback itself, because no surfaceChanged callback will come. SurfaceCallback writes width and height into those same two fields. A comment explains the mapping because the names don't. resetCount is also misnamed: PlayerBufferingListener stores the 0–100 buffering percent in it, and the activity sets it to 0 when setting up the media player.

I'll rename them to surfaceWidth, surfaceHeight and bufferPercent in MoviePlayerActivity, SurfaceCallback, PlayerBufferingListener and this listener. The comments get updated so they no longer excuse the old names. Keeping the names and adding more comments would leave the trap in place. Each use is a plain read or write, so a straight rename keeps the logic the same. I still need to search the whole project for other uses of the old names. A test should confirm that playback still starts in this listener when the surface already matches the video size.